Converting a proper Prolog list such as [1,2] to its Java equivalent yields {1, compound [2]} instead of the plain array {1, 2}. A properly terminated list should turn into a flat array of element equivalents. A list with an open or non-empty tail should still keep that tail.

javaEquivalent on a list cell walks the list with a ListIterator and adds each element except the last as its javaEquivalent to the result. Only while iter.hasNext() is true afterward does it add the element directly. The final element always goes into the other branch, which wraps it as a one-cell compound whose tail is iter.rest(). That branch exists so an unbound variable or other non-empty tail is not lost. It fires for proper lists too, where the tail is just the empty list. So every ordinary list ends in a spurious compound, which makes no sense to Java callers.

I'll also let the direct-add branch take the last element when iter.rest() is StandardAtomTerm.LIST_END, and keep the wrapping for every other tail. I compare by identity, which probably holds if LIST_END is a shared atom. A test should check that [1,2] gives {1, 2}, that [1,2|T] still gives {1, compound [2|T]}, and that a one-element list [x] gives {x}. The comment above the method needs updating to describe both cases.